Coroutines here are started through `ListUtils.launch`, a helper whose name suggests list utilities. A reader cannot tell that these call sites launch a coroutine in a scope. Each such site, starting with the onboarding page scroll action, should call the kotlinx.coroutines launch builder directly, so the intent is obvious.

Right now `invoke` builds an `OnboardingPageDataContentKt$OnboardingPageDataContent$1$1$1` from `pagerState` and `onPageChanged`, with a null continuation. It passes that to `ListUtils.launch(this.scope, null, null, coroutine, 3)`, throws away the returned job and returns `Unit.INSTANCE`. The two nulls with mask 3 leave context and start mode at their defaults. `ListUtils.launch` is probably only a thin wrapper over the coroutine builder, but I'll confirm that before depending on it. Renaming `ListUtils` would still leave an extra layer of indirection, so I'll point the call at `BuildersKt.launch$default` and swap the `ListUtils` import for `kotlinx.coroutines.BuildersKt`.

The same swap is needed in `Submitter`, `RefreshableImpl`, `PageLeaveAction`, both publisher teaser handlers, `LifecycleExtensionsKt`, `PodcastsPageLaunchAction`, `SortSelectionHandler` and `PublishersEditToggle`. After that I'll check whether `ListUtils` still has any callers. `launch$default` probably expects a trailing marker argument after the mask, so each rewritten call needs to be a well-formed invocation that compiles. A test should confirm that one coroutine is launched in `this.scope` per invoke, with the same arguments, no job retained, and `Unit` returned.